The shared view-compatibility helper in `household.comprehension.prescrible` is called `lap_2`. That name says nothing about what the class does, and at least one caller imports it as `ViewSupport`. Anyone reading the popup and menu code, such as the layout-direction checks in `technology_2`, cannot tell what they depend on without opening the helper. The helper should go by one clear, conventional name, `ViewCompat`, everywhere it is used. Behaviour must not change: RTL handling, gravity resolution and padding stay as they are.

In this class the helper is used in four places, always through `lap_2.LayoutDirectionHelper.getLayoutDirection(anchor)`. The constructor path uses it to pick the starting side for `lastDirection`: 0 when the anchor is `View.LAYOUT_DIRECTION_RTL`, otherwise 1. The positioning path uses it when there are no open entries, choosing `lastPosition` as 0 for RTL or `HORIZ_POSITION_RIGHT` otherwise. Both the anchor setter and the gravity setter use it to recompute `absoluteGravity` through `Gravity.getAbsoluteGravity`. The logic itself is fine. The trouble is only that `lap_2` gives no hint that this is the layout-direction and view-compat shim.

I am renaming the outer class itself rather than adding a wrapper. Java has no type aliases, and a subclass or facade would split the static fields that callers read directly, such as the `WeakHashMap` fields other files take from the helper. A facade would also leave two names in circulation, which is the problem I am trying to remove. So the import changes to `ViewCompat`, and each qualified reference changes with it.

Nested type names such as `LayoutDirectionHelper` stay as they are, because only the outer class is being renamed. Every other file that imports `lap_2` or `ViewSupport` needs the same update, or the build breaks. Those include the popup classes, the fast scroller, the flow layout, the key-listener adapter and the button helper, plus a doc comment that names the old class.

A compile is the main check. Beyond that, tests should confirm that an RTL anchor still gives `lastDirection` 0 and `lastPosition` 0, and that an LTR anchor gives 1 and `HORIZ_POSITION_RIGHT`. They should also confirm that a START or END gravity still resolves to the same `absoluteGravity` after the anchor or the gravity changes.